The media player notification test only checks the class name in the notification's content intent. It does not confirm that tapping the notification would open anything. The test should also fail when no activity can handle that intent, for example when the splash activity is not registered in the manifest.

Right now the test in MediaPlayerServiceTest takes the saved intent from the notification's contentIntent and compares its component class name to BaseSplashActivity. That only proves the string was set. If the activity is missing from the manifest, or its declaration is changed so the intent no longer resolves, the assertion still passes, yet tapping the notification in the app would probably do nothing or crash. I want the test to cover resolution as well as naming.

I'll keep the existing class-name check and add an assertion that the service's PackageManager resolves that same saved intent to an activity. This asks Robolectric's package manager, which probably reflects the merged manifest, instead of relying on a hard-coded name alone. Passing 0 as flags keeps it a plain lookup. The only code to change is the test itself, plus a static import of assertNotNull.